The generated data binding classes for the auction countdown, action panel, product list and similar screens call and override the binding base class through short, unclear names (W, c0, p0, l0, e0, n0, h0, T, f0, o0, a0, c_2). They are hard to read, hard to compare with the data binding library's documented API, and easy to get wrong when a signature has to match. Each binding should use the library's standard names and signatures so it reads clearly and the compiler can check it against ViewDataBinding. Behaviour must stay exactly the same.

Each binding class builds its view slots in the constructor, tags the root, creates its ClickAdapter listeners and requests a first full bind. The bind pass takes and clears the dirty flags under the lock, registers each LiveData under a local field id, unboxes Boolean values so that null reads as false, and writes to the views. In AuctionCountdownBinding the first-bind request sets dirtyFlags to 4096, which is bit 0x1000 and the bit that attaches the listeners. setViewModel ORs in 0x800, notifies property 7 and schedules a rebind. All of this goes through names like W, c0, p0, l0, e0, n0, h0, T, f0, o0, a0 and a component type c_2. None of them says what it does, so the comments have to explain every call.

The fix is to use the names the data binding library really exposes. The component type becomes DataBindingComponent, e0 becomes mapBindings, n0 becomes setRootTag, c0 becomes invalidateAll, and h0 becomes requestRebind. W becomes executeBindings, a0 becomes hasPendingBindings, p0 becomes updateLiveDataRegistration, l0 becomes safeUnbox, and T becomes notifyPropertyChanged. The include table type e_2 becomes IncludedLayouts. I could add a thin adapter layer that keeps the short names and forwards to the real ones, but that keeps two vocabularies alive. It also leaves the @Override methods free to drift from the base class. Renaming in place is simpler, and the compiler then checks every override against the real abstract methods.

Two overrides need more than a new name. The field-change callback f0 currently takes (localFieldId, fieldId, object). The library's onFieldChange takes (localFieldId, object, fieldId), so I reorder the parameters and then confirm that the switch body in each class uses them by name, not by position. The variable setter o0 takes only the object, but setVariable also takes a variableId. In AuctionCountdownBinding I add that parameter and keep the body as it is: it casts to InputScreenState, calls setViewModel and returns true. Whether it should check the id first is a separate question that I leave alone here.

Most bodies must not change. The bit masks, the dirty-flag handling under the lock, the sourceId numbers given to ClickAdapter (1, 2, 5 and the others) and the local field ids 0 to 10 all stay the same, because onCallbackClick and the field-change switch depend on them. Several comments still refer to p0, l0 and f0 by their old names. In ActionPanelBinding and CommonItemProductListOptionMenuViewBinding I update the comments that mention W() and c0(). The AuctionCountdownBinding comments that still refer to p0 and l0 probably need the same edit so they match the new calls.

The same rename has to reach every binding that extends ViewDataBinding. That includes ActionPanelBinding, CommonItemProductListOptionMenuViewBinding and ProductListBinding, and their base binding classes, whose super constructors take the component type. Any caller that constructs these bindings or calls the old short names directly also has to change, and I still need to search the project for those. One unrenamed override would stop compiling, and that is exactly why I prefer this route.

Tests should pin down behaviour, not names. After construction, a binding should report pending bindings until executeBindings runs, and the listeners should be attached on that first pass. Changing a watched LiveData should make onFieldChange return true for its local field id and trigger a rebind. A null LiveData or a null Boolean should leave the view in its false state. Setting the view model through setVariable should behave exactly like calling setViewModel, including the notification for property 7.